The tip screen's view binder still builds its card adapter through the old `feed.ViewHolderRegistry` type and `BundleKeys.buildItemViewHolderFactory`. The rest of the feed now works with `ui.feed.ItemViewHolderFactory`. The tip screen should build its adapter the same way the order and receipt screens do.

Right now `TipViewBinderDefinition` calls `BundleKeys.buildItemViewHolderFactory` with a `TipViewHolderRegistration`. It stores the result as a `feed.ViewHolderRegistry` and passes that to `CardGroupAdapter`. Other places are moving to `BundleKeys.itemViewHolderFactory`, which returns `ui.feed.ItemViewHolderFactory`. `OrderPresenterFactory` and the new receipt module already use it. `TipViewHolderRegistration` is changing at the same time: its receiver becomes an `ItemList` that adds to `items` rather than `factories`. So the old builder and registry type probably no longer fit this lambda.

The fix is small. I swap the import and call `BundleKeys.itemViewHolderFactory` with the same registration, typed as `ItemViewHolderFactory`. Then `CardGroupAdapter` gets that directly, as the order presenter does. I keep the local name `registry` and the comment: the adapter still knows only the `TableRowItem7` holder. A test should check that the adapter resolves a `TableRowItem7` to the tip view holder factory and nothing else.